The suit-order test stops once the suit order is placed and its lines and status are checked. Nothing covers what happens after the cashier takes payment. The test should go on through cash payment. It should confirm that the order's detail page and its row in the order list both say the suit contains three goods, so regressions in those counts are caught.

Right now the suit test in SuitJobTest builds a suit order. It checks the SKU of each line, for example that the third line is P10009-2, and it checks that the status is 1. Then it ends. The pages shown after payment are never exercised for suits, so a wrong suit-goods count on the detail screen or in the order list would go unnoticed. I want to continue the same flow rather than write a separate test. That keeps the real order and its order_number.

After the existing checks I call sandCashierPays(). Then I click payCashBtn on the shown popup and follow the started activity to the order detail. I wait until groupContTv is shown, since it only becomes visible for suits. I compare its text against place_citaozhuang formatted with "3", not a literal string, so that a wording change does not break the test. For the list I reuse OrdersJobTest's openOrderList and waitForRow, looked up by order_number, and assert that ziyingOrderGoodsAttributeTv matches place_kuanshangpin formatted with "3". This needs an import of View. The 20-second wait allows for a slow start.